Reading the customization profile into the presenter uses null-safe calls on `profile`, which is already non-null there. This causes redundant-safe-call compiler warnings and suggests `profile` may be absent. I want these reads cleaned up with no change to how color, badge, status and background values load.

Right now `profileColorHex`, `badgeEmojiMxcUrl`, `statusEmojiMxcUrl` and `profileBackgroundUrl` are read with `profile?.optString(...)`. `profile` is probably typed non-null at this point, so the `?.` is dead and the compiler flags it. I drop the safe call on `profile` and keep the chains after `optString`. Color still gets trimmed and turned into "" with `orEmpty()`. The MXC fields still map blank to null with `takeIf { it.isNotBlank() }`. So the comment about `hasCustomizationChanged` treating both forms as equal stays accurate. I check the declaration of `profile` first. If it could really be null, removing `?.` would either fail to compile or crash, and the right fix would go elsewhere.

The same cleanup is happening nearby, for example the redundant `toInt()` in the feed view-count update. I leave the `?.` after `optString` alone, since that result has a platform type. A test should pin down that a profile with missing keys gives an empty color and null MXC fields, and that whitespace-only values behave the same way.